Autumn asters are a two-block-tall flower, but their natural patches in the world generate them as if they were a single block. What appears is a lone lower half with no top, or broken pieces, instead of whole plants. Worldgen should place each aster as a complete plant, with the lower half on a valid spot and the matching upper half directly above it. Patches must never leave a lone half anywhere. The other single-block flowers should keep generating as they do today. A test should confirm that a generated patch contains only whole aster plants.

Today every flower in ModConfiguredFeatures goes through one register helper. It wraps the block in a simple-block feature inside a random patch (32 tries, spread 6 and 2) under the minecraft flower feature. For the autumn asters that means the simple-block feature places just the default state. That state is probably the lower half, given its HALF property. Nothing ever puts the upper half above it, so the patch leaves half-plants.

I want the asters to go through the same random-patch wrapper, since DataGenJobTest checks that every configured flower feature still has type minecraft:flower. Only the inner placed feature should change. So I'll split register into an overload that takes the inner placed-feature holder, and keep the block version delegating to it. For the asters I'll build a block-column feature with two layers of height one each: the lower state, then the same state with HALF set to upper, growing upward. I'll put a filter on it that requires the spot to be air and the lower state to survive there. Doing it this way, rather than writing a custom feature, reuses vanilla pieces and keeps the data generation plain. I also need to check that the column doesn't half-place when the block above is occupied. I think the column feature fails unless there's room for both blocks, and I'll still verify that. The surrounding class comment should mention the asters as well.

Edge cases: the spot above the lower half may not be air, for example under leaves or at a ledge. A lone half must never appear in that case. The survival check matters too, so that asters don't land on stone.

For the test I'll lay a 15×15 grass floor at y 64 around (200, 64, 200). Then I'll look up the autumn_asters configured feature in the registry and call generate one block above the center, asserting that it succeeds. Next I'll scan y 65 to 67. For every aster block, the neighbor above (for a lower half) or below (for an upper half) must be an aster with the opposite HALF. At least one whole plant must exist.